The home screen keeps polling every second for a show while the activity is paused or in the background, until a show is set. This wastes work and can touch UI state while the user is elsewhere. Polling should stop when the screen is paused and happen only while it is resumed.

Right now, when show is null, the callback posts tallavexShowRunnable on tallavexShowHandler again after 1000 ms. onPause only removes showRefresher from refreshHandler, so this retry loop keeps firing while the activity is paused, and the existing comment even says so. The cause is simply that onPause never cancels that handler's pending runnable. The smallest fix is to call removeCallbacks for tallavexShowRunnable on tallavexShowHandler in onPause, next to the existing showRefresher removal. That mirrors how the refresher is already handled and avoids inventing a separate paused flag checked inside the runnable.

The comment near the repost needs to change so it no longer says the polling survives pause. The new wording claims onResume starts the polling again, and I still need to confirm onResume does post tallavexShowRunnable. If it does not, a show that is still null after returning would never be retried. removeCallbacks is harmless when nothing is queued. A test should pause while the show is null, check that no poll runs during the pause, then resume and check that polling starts again.